Recording state updates (started, paused, resumed, stopped, canceled, saved) are posted between the service and the record screen as a generic `TypeHolder`. Its name says nothing about its meaning, so subscribers and readers can't tell it carries recording state. The event should be clearly a recording-state event.

Today `RecordService` posts `new TypeHolder(n)` at each transition: 1 on start, 2 on pause, 3 on resume, 4 on stop, 5 on cancel, 6 after a stopped recording is saved. `RecordPresenter` subscribes with `on(TypeHolder.class, ...)` and forwards `getType()` to `view.onStateChanged`. The payload is a recording state, but "TypeHolder"/"getType" hide that, and it sits beside other generic holders like `CountHolder` and `PositionHolder`. I'll add a dedicated event class carrying an int state with a short doc note that it covers states 1–6, and keep the integer values so `onStateChanged` receivers need no change. Swapping to an enum would be clearer still but would ripple into the view, so I'm only renaming.

Since the bus dispatches by class, every poster and subscriber must switch together. A leftover `TypeHolder` post or subscription would silently go unheard. So I still need to search for other uses of `TypeHolder` before deciding whether to delete it. A test should check that pause, resume and the stop-then-save path reach `onStateChanged` with the same numbers as before.